Several physics actions and ball actors destroy Box2D bodies from inside contact handling, while the world may still be stepping. Box2D does not allow this, so the game can crash or corrupt world state. Body removal requested during contacts should happen safely outside the step, and the DestroyBody physics action should behave this way too.

PhysicsAction_DestroyBody runs on start contact and calls box2dworld.destroyBody right away, on its own body (pointAtSelf), on the hitting body (pointAtContactResponse) or on a destination actor's body (pointAtActor). Contact callbacks probably fire during the world step, where destroying a body is illegal; the Collect action already notes that removal must happen outside a step. I am moving every caller in the project to the world wrapper's scheduleBodyRemoval, which probably queues the body and removes it after the step. Putting the deferral in one place is better than adding a guard or a job queue in each action.

The executed latch, the self-actor skip and the branch conditions stay as they are. Because the pointAtContactResponse branch never sets executed, the same body can be scheduled more than once, and GeneratorAction_Exit has no guard against a repeat either. I need to check that the removal queue tolerates duplicates and bodies that are already gone. Other callers, such as CloneBall, depend on onDestroyBody side effects, so I also need to look at when those now fire. A test should start a contact that destroys a body mid-step, confirm nothing crashes, confirm the body is gone after the step, and confirm a repeated request is harmless.